Some local variables in the cache service have terse or numbered names: e1 for a caught JSONException, h for a header in loops, and obj for the JSON object that headersToJson builds. They make the code harder to read and look unlike the rest of the class. Rename them to descriptive names (e, header, json) so the code reads consistently. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the revalidation path, the catch around parsing cacheRsp.headersJson names its exception e1. There seems to be no other e in that scope that would need the suffix, so plain e matches the other catch blocks, such as the one in headersToJson. In getHeader and headersToJson the loop variable h becomes header. In headersToJson the accumulator obj becomes json, which says what it holds.

Each new name is local to its method or block, so nothing outside needs to change. The only risk is shadowing or a clash. For the catch rename I need to confirm that no enclosing variable named e exists at that point, otherwise the compiler rejects it. The loop and accumulator names are scoped to their methods, and I should check that neither getHeader nor headersToJson already declares a header or json local. The logic stays exactly as it is. getHeader still matches names case-insensitively and returns defaut when nothing matches. headersToJson still returns null for null input and lowercases keys, which the "etag" and "last-modified" lookups depend on. Existing tests should pass unchanged. At most, a test could pin down the lowercase key output and the case-insensitive lookup to guard against accidental edits.